The earn-coins screens misbehave in three ways. When the recommended-tasks list redraws a row, the watch-video cooldown appears to restart instead of continuing from where it was. The attention pulse on a recommended task's button does not reliably move past a task that is already marked to the best remaining one. And if a user starts a rewarded ad from the money tab (a video, a daily task or the timed double reward) and then leaves the tab before the ad closes, its event listeners seem to stay registered. All three need fixing, with regression coverage.

Each of these bugs is reached through a path that the existing earn-coins tests do not cover. I want one focused test per bug in the earn-coins test class, each running the real components under Robolectric. The companion tab tests get a similar check that a refresh makes the video, timed-reward and sign sections visible again after empty data hid them.

For the countdown, I think the video row's bind code probably starts its timer from the full cooldown each time it binds. It should compute the remaining time from the task's last-watched timestamp instead. The test sets G8_WATCH_VIDEO to count 1 with lastAt at now. It opens the recommended list through showRecommendTaskByViewParent and waits for six items. Then it idles the main looper for 120 seconds and calls notifyItemChanged(1) to force a rebind, and idles one more second. If the countdown keeps going, the mkVideoDownView text must be below "00:04:00". If the timer restarted on rebind, the text would be back near the top of the cooldown. Comparing the strings works because the format is fixed-width. I idle for long enough that a restart can't pass by accident.

The pulse bug lives in TaskMarkUtil. Given a list, recordRecommendSpecialTask should decide which task's button animates, and isAnimationToTaskBtn answers for each task. I build three TaskBeans, QQ_CLEAN, MOBILE_USER and NETWORK_ACCELERATION, all with status 1, and record them. Then I pin the exact answer sequence: the first task is false, the second true, the third false, and asking about the first task again gives true. That sequence is the behaviour I want. A marked task is skipped and the pulse goes to the best unmarked one, not to nothing. After that task has taken its turn, the pulse can come back. I still need to check how the marking is stored in TaskMarkUtil, because this test has to be the first to touch it for the order to hold. Probably that storage needs a reset between tests.

The listener leak probably comes from registering with EventBus when an ad is requested and unregistering only when the ad-closed callback arrives. If the fragment is removed first, that callback never comes, so the component stays registered. The fix is to also unregister when the view detaches or the fragment is destroyed. Unregistering only on the fragment would miss the child components, which register themselves. The test opens "/mk/fragment" through ARouter, waits for vLoading to go GONE and idles a second. Then it starts all three ad paths: a click on the first video row, a click on the second daily task row, and lookVideoForDouble on the TimeRangeRewardWidget.

Before removing anything, I assert that the video and daily components are registered. This proves the clicks really went down the ad path, so the test cannot pass without doing anything. After commitNow removes the fragment, I check the fragment, the videos component, the daily component and the timed widget together as one list of four falses. That way a failure names the component that still leaks.

An edge case is that unregistering twice must be harmless. If the ad closes normally and then the view detaches, EventBus must not throw. So any unregister should first check isRegistered. I also have to check that the ad start does not register again after detach when a late callback arrives. In the other file, the novice-task assertion for a claimed SUSPENDED_WINDOW with overlay permission granted goes in next to the new tab refresh test. It covers the same screen.